The terminal's scrollback history is held in a blocking concurrent transfer queue. That type is heavier than the emulator needs, and it only allows access from one end. Scrollback should be a plain double-ended buffer so that history can be pushed, trimmed and inspected from either end during reflow and scrolling, and so the code that uses it stays simple.

Right now `scrollback` on `TerminalEmulator` is typed as a `TransferQueue`. `reflowLines` copies it into a local `sb` and then goes on to wrap the old lines into a list created with initial capacity `newRows`, presumably spilling overflow into scrollback when `maybeScrollback` is set. A transfer queue brings blocking handoff semantics that nothing in the emulator seems to need, and it exposes only FIFO access. I'm switching the field and the local to `kotlin.collections.ArrayDeque`. That gives indexed access plus add/remove at both ends, and the Kotlin-side code that touches scrollback can use it directly. I'm writing the fully qualified name so it doesn't clash with `java.util.ArrayDeque`.

Every caller that built or read a `TransferQueue` has to move to the deque API, and that includes constructors, scrolling, clearing and rendering. Those places still need to be checked one by one. A test should reflow content whose line count exceeds `newRows` and check that the overflow lands in scrollback in order. It should also check that a resize with `maybeScrollback` false leaves scrollback alone.